The riding device's offline ride records show the wrong date, and some commands sent to the device are malformed. Dates come out as lowercase hex, so December 31 shows as "0c-1f" instead of "12-31". When the app requests or deletes offline records at index 10 or higher, the index field is written in decimal and at the wrong width. The checksum byte can also come out as one or three hex characters instead of two, here and in the settings command. The device then rejects or misreads these frames, so ride history past the first few records cannot be fetched or cleared reliably.

In the record parser, `dataTime` is built by parsing `monthHex` and `dayHex` as hex and then printing them again with `%02x`. That only returns the original hex digits in lower case, so users see "0c-1f" where they should see a date. Changing the format to `%02d` prints the parsed values as two-digit decimals. "0C" and "1F" then become "12-31", which is the intended format, and single-digit months and days keep their leading zero.

`requestOffLineData` and `removeOffLineData` build the frame by appending the int `index` in decimal after the literal "000". For 0–9 this happens to give a correct four-character hex field. At 10 it yields "00010" instead of "000a", which is both the wrong value and five characters wide. The checksum comes from `Integer.toHexString(index + 0xb7)` (or `0xb6`), which becomes three characters once the sum reaches 0x100. I'll format the index with `%04x` and the checksum with `%02x` over the sum masked with `& 0xff`, so every frame has a fixed layout. I'm choosing explicit format widths over patching the "000" prefix, because the prefix trick only works while the index is a single decimal digit. The settings command has the same width problem with `Integer.toHexString(sum)`. A sum under 0x10 gives one character and a sum over 0xff gives three, so it gets the same low-byte, two-digit treatment. I'll also update the comments next to each of these so they describe the fixed-width layout.

Some edge cases remain. A negative `index` would print as eight hex digits under `%04x`, and anything above 0xffff would overflow the four-character field. I'm assuming indices are small non-negative counters. For indices above 255, whether the device expects the high index byte to count toward the checksum probably needs a look against the protocol description. The current additive base just carries over. `Integer.toHexString(cmd)` in the settings command is not padded either. It produces two characters for the example value (132, which is 0x84), but I'm not changing it here.

Tests should pin these cases down. Month "0C" and day "1F" should give "12-31". Request index 3 should give "faf505b20003ba0d" and index 10 should give "faf505b2000ac10d". Index 73 should wrap the checksum to "00", and remove index 3 should give checksum "b9". The settings example (damp 5, slope 0, unit 1, model 2) should still give "8c". A small sum should produce a zero-padded two-character checksum.